The player's checked-in resource class must match the resources it is built with. The new gesture overlays (volume/brightness and seek), the error view with its retry button, and their Robolectric tests all inflate layouts through R.layout. If the constants do not match the packaged resource table, those views fail to inflate or load the wrong layout. The ids need to agree again.

Right now the layout class assigns every layout an id in the 0x7f03 type slot, from notification_action at 0x7f030011 to video_speed_dialog at 0x7f030028. aapt numbers resource types in order of the types present. The resources that come with the new player views probably add a type that sorts before layout, which pushes layout into slot 0x04. The entry indices stay the same (0x11, 0x12, 0x19, 0x1a, 0x1e, 0x1f, 0x20 through 0x28); only the type byte moves. So each layout constant becomes 0x7f04 plus its existing entry number.

I could add only the new entries by hand. That would leave the type byte stale, and calls like inflate(R.layout.video_overlay_system) in VideoSystemOverlay or R.layout.video_controller_error in VideoErrorView would resolve to nothing or to the wrong layout. I'd rather make the class exactly match what the build generates. The other nested classes, such as string, id and drawable, may have shifted too and still need a look.

The Robolectric PlayerViewTest should pin this down. Building HZVideoView and driving drags should inflate the overlays without resource errors. The overlays should then show the expected text, such as the percentage or the seek time.